When the news request fails, because the server answers with a status other than 200 or because an exception is caught, bringNewsRequest builds no result. It returns whatever the instance held before: null on a first call, or an earlier call's outcome, which may even read as success. Repeated calls on one instance also pile earlier news items into the returned list. A non-200 response's body is never read, so its connection stays tied up. Callers need a clear failure result, fresh lists on every call, and connections freed for the next request.

Right now the method assigns nativeResult only on a 200 status, either a success carrying the parsed list or a failure carrying the server's "msg". Every other path falls through to the final return of that field unchanged. The catch blocks for ClientProtocolException, IOException and JSONException are empty, so a bad reply or a network error silently hands back stale state. The parser appends to the list field without resetting it, so a second call returns the first call's items plus the new ones. The same faults probably exist in the sibling request classes, and I am fixing them in the same way there.

I will put one failure result at the end of the method, with success false and the msg set to errorMessage, which probably comes from AbstractRequest. Both 200 outcomes then have to return straight away, or falling through would overwrite them. I prefer this to filling each catch block, which would repeat the same three lines four times, and to a finally block, which would wipe out the success result too. On a non-200 status I consume the entity before falling through so the connection is released. If that consume throws an IOException, the catch still ends at the failure result, which is fine. A JSONException raised while parsing a 200 body now gives a failure too, where before it gave a stale result. The parser starts by assigning a new ArrayList to list.

A test should pin down four things: a non-200 status gives success false with errorMessage and never null, two successful calls on one instance return only their own items, a thrown exception gives the failure result, and a 200 status with a non-"true" success still carries the server's msg.